The record screen's call sites use a dp-to-pixel helper under a name that differs from the one the shared utility class in the common library provides; other screens use a third name. Every screen should call one consistent conversion so the code builds against the shared utilities. The list under the preview must keep its sizing.

In `RecordBaseActivity`, the list under the camera preview is sized in two places. `minHeight` is set to 100dp, so the list gets at least that much height. When `moreButton` is pressed, the list height is set to a third of the screen height in dp, converted to pixels. Both conversions call `UIUtils.dpToPx`. The common library's `UIUtils` offers `dip2px(Context, double)`, which multiplies by display density and rounds by adding 0.5 before the int cast. Other screens call `dp2px` for the same job. With three names for one conversion, the code does not line up with the shared class.

I'll point both calls here at `dip2px`. It accepts a double, so the float from `getScreenHeightDp(...) / 3f` passes without a cast. It returns int, which `recyclerLayoutParams.height` needs. Renaming the shared helper to `dpToPx` would also work, but it would churn every other caller, so I'm aligning callers instead. The rounding is probably not identical to whatever `dpToPx` did before, so results may differ by a pixel. A test should check that 100dp at density 3 gives 300px and that the expanded height equals a third of the screen height.